The login-session model used by UserInfoProvider is being replaced project-wide, and the provider still refers to the old LoginInfo type. It needs to expose, read, save and publish the stored login session using the current user-profile model, so that everything that reads the cached login data agrees on one type. Existing behaviour should stay as it is: the same "login_info" DataStore key, blank meaning no login, and the same LiveData updates.

UserInfoProvider keeps the login session as a JSON string under the "login_info" key in DataStoreUtils. getLoginInfo returns null when that string is blank and otherwise parses it into LoginInfo. saveLoginInfo takes a LoginInfo, logs it and posts it to loginInfoLiveData, which is typed MutableLiveData<LoginInfo>. The rest of the codebase is moving off LoginInfo to UserProfile2, much as LoginGate is moving from OU to RemoteConfig. So this provider has to follow, or its callers won't compile against the new model. The fix is a straight type swap in the import, the LiveData's generic parameter, getLoginInfo's return type and JsonUtils.fromJson target, and saveLoginInfo's parameter. I'm not adding a conversion layer or a second LiveData. Keeping both types would split the observers and leave two sources of truth for the same session.

The main risk is persisted data. Strings already saved under "login_info" were serialized from LoginInfo. Whether they still parse into UserProfile2 depends on the field names matching, and I still need to check that. If they don't match, the probable result is a profile with empty fields rather than null, which could make an existing user look logged out or half-filled. Every caller of getLoginInfo, saveLoginInfo and observer of loginInfoLiveData also needs a look so that it constructs or reads UserProfile2. A test should save a UserProfile2, read it back through getLoginInfo and get an equal object. It should also check that a blank stored value still yields null and that a JSON string in the previous format still parses.